Deleting several bills at once from the bills list misbehaves. With more than one bill selected, the wrong bills can be marked deleted or removed from the screen, or the delete can fail partway. Bills that were deleted also come back when the bills screen is opened again. The same two faults affect the sent requests screen. After selecting rows and deleting them, exactly those items should disappear. They should stay gone when the screen is reopened, and paging and the "everything is loaded" check should count only items that still exist.

The delete handler walks through `listpos` in the order the rows were picked. For each position it marks `mItems.get(listpos.get(i))` as deleted in BillMessage and then calls `mAdapter.removeData` at that position. Those positions were recorded before any removal. Once an earlier row is removed, every later row shifts down by one. The next lookup then reads a different bill, or an index past the end. The simplest fix is to sort `listpos` in descending order before the loop. Removing from the highest index down leaves the lower indices where they were, so each lookup still finds the row the user picked. The other option is to collect the message ids first and remove the rows afterwards. That is a bigger rework of a loop that only needs its order fixed.

The second fault is in loading. Deleting only sets IsDeleted=1. Both the count query that sets `tt` and the paged rownumber query select by OrgId alone, so deleted bills are listed again on reopen. `tt` is compared with `mItems.size()` to decide that everything is loaded, so the count has to leave out deleted rows as well, or that check never settles. I am adding `and IsDeleted=0` to the count query and to the inner query of the paged select. The row-number subquery still only filters on OrgId. It probably needs a look so that numbering over the filtered set stays consistent. OutBoxGridNew has the same pattern and needs the same reverse sort and filter. Its IsDeleted column is compared against the string 'false' rather than 0.

A test should open an organisation's bills and select the first two rows with a long press and then a tap. It should delete them and check that only the third bill is listed and that exactly those two ids have IsDeleted=1. It should then reopen the screen and check that they stay gone. The same test should cover requests: delete two out of three, reopen, and check that only the remaining subject is shown.